Several login view models import Android's TextUtils under made-up aliases such as StringUtils or StringUtils2. Anyone reading a call like StringUtils.isEmpty(...) can't tell it is the platform utility, and the aliases differ between files. The class should be imported and called by its real name. Behaviour must not change.

In LoginResetPwdViewModel, android.text.TextUtils is imported as StringUtils. The alias is used in two places. setCountryCode stores "+86" when the code passed in is empty. sendCommonSms falls back to "+86" when the stored COUNTRY_CODE is empty or missing. The alias suggests a project helper class, which is misleading. Sibling view models have the same problem under other names (StringUtils2, isEmptyString), so I'm fixing them together for consistency. Other aliases, such as Job as RequestHandle and Observable as f02, get the same treatment.

I'll drop the alias and call TextUtils.isEmpty directly. Another option would be Kotlin's isNullOrEmpty, but that changes which function runs. This is meant to be a pure rename. The "+86" fallback and the null handling through ?: stay exactly as they are.

I still need to check that nothing else in this file imports a different TextUtils or StringUtils that would clash. Other aliases, like UserInfoProvider and Param, stay untouched here.

No behaviour changes, so a test only needs to confirm that an empty or missing country code still resolves to "+86", and that a non-empty code passes through unchanged.